In the post detail screen, the like feature keeps the current post's id in a field called `postIdKey`, and `toggleLike` takes a parameter with the same name. The name reads like a lookup key, the same as `PostKeys.postIdKey`, but the field actually holds the post id value. This makes the like/unlike flow hard to follow and easy to misuse. I'd like the naming to say plainly that it holds the id of the post being liked. Like behaviour should not change at all.

At present the field `postIdKey` starts as the string "post_id". The like layout's click listener then sets it to `itemData.getString(PostKeys.postIdKey, "")`. It passes that value to `AdIdProvider.isLiked` and to `toggleLike`. Later the handler's case 3 passes it to `AdIdProvider.saveLikeState`. So the field holds a post id value, not a key. Its name matches the constant in `PostKeys`, and the line `postIdKey = itemData.getString(PostKeys.postIdKey, "")` reads as if a key were being assigned to itself. `toggleLike(String postIdKey)` adds a parameter that shadows the field, so inside that method it is not obvious which one `sendReaction` gets.

I considered making the value local to the click listener. That does not work, because case 3 in the handler reads the field after the reaction goes out, so the value has to stay a field. I'll rename it to `likedPostId`. I'll give the `toggleLike` parameter the same name so the method signature matches the field. This is a pure rename: the initial value, the calls to `isLiked`, `saveLikeState` and `sendReaction`, and the `liked` toggling all stay as they are. The "post_id" starting value is untouched here and probably deserves its own look.

Every read and write of the field needs updating: the declaration, case 3 and the click listener, along with the `toggleLike` parameter and the uses of it in the method body. The compiler will catch any I miss. Alongside this, `MyApplication` gets a similar cleanup: a local holding a product's "id" is renamed to `productId`. A test should pin down that after a like click, the post id taken from `itemData` is the value passed to `isLiked` and `sendReaction`, and later to `saveLikeState`.